The settings screen's click handling has fallen out of step with the rest of the app. The handler for theme, feedback, rate, share and update actions still reaches for activity, preference, header and purchase members under names that the settings activity, the application class and the purchase manager no longer expose, so it does not build against them. The buttons' action numbers have also been rearranged on the activity side. The settings actions should work again: toggling the theme, composing feedback with purchase details for paying users, rating, sharing and opening the store page, each with its current behaviour.

The handler is a single dispatcher keyed on an action number. Action 0 flips between light and dark mode. It reads the current night-mode bit from the configuration, stores "IS_LIGHT" or "IS_DARK" under CURRENT_MODE, updates a header label and applies the mode through UiModeManager on API 31 and later, or through AppCompatDelegate on older versions. Action 1 builds a feedback message from stored country and device data, adding order and product IDs for paying users. Action 3 rates the app, action 4 shares it, action 5 opens the store page, and 6 and the fallback take a Boolean argument. Several branches reach into the activity for a preferences object called prefs, a binding field headerView and a currentActivity reference. It also uses PurchaseManager.purchasePrefs and MyApplication.isPremiumUser().

None of those names matches the code around the handler any more. Other callers already use PurchaseManager.purchaseStore and a static MyApplication.isBillingActive(). The settings activity keeps its user preferences as storeUserData, and its theme label is themeText in the binding. The handler is the part still written against the old shapes, so that is where the fix belongs. I don't want to add compatibility aliases on the activity or the application class just to keep the old names alive.

The currentActivity indirection also goes. The handler is constructed with the settings activity itself, so passing activity straight to AppUtils2.rateApp and using it as the context for feedback and share is simpler. It does not depend on a mutable field that may or may not have been set. I keep the local currentActivity and prefs variables in the feedback and share branches and only change what they are bound to. That keeps each branch's body otherwise as it was.

On the activity side the wiring is changing at the same time. The rate button is moving to action 3 and share to action 4. The theme card is moving to action 0 behind the same 400 ms safe-click guard, and "more apps" is leaving this handler for the other listener. That numbering matches the branches here: 0 is theme, 3 is rate, 4 is share and 5 is the update card. So the branch numbers in this handler stay fixed, and only the members they touch change. I still need to look at whether anything else constructs SettingsClickHandler with the old numbers.

The branch logic itself stays the same. The theme toggle still writes the opposite of the current mode before applying it, so the stored value and the label describe the new mode. Feedback still throws on a missing ANDROID_DEVICE_TOKEN, and it still gives empty order and product IDs when purchase data is missing. Rating still calls requestReview until RATED_APP is set and opens the store page after that. Actions 6 and the fallback still cast arg to Boolean and write IS_PREMIUM_PURCHASED accordingly. I am leaving these behaviours as they are and limiting this work to the renames.

A test should drive each action number against a settings activity. For action 0 in night mode it should check that CURRENT_MODE becomes "IS_LIGHT" and that themeText shows the light-mode header string, and the reverse in day mode. For action 3 it should check that requestReview runs while RATED_APP is false and rateApp runs once it is true. For action 1 it should check that the order and product lines appear only when isBillingActive() is true. It is also worth confirming that the rate, share and theme buttons reach branches 3, 4 and 0 respectively.